The car repository no longer fits the rest of the project. It implements the car-info contract from a package that has moved. It uses reactive and request-body types whose names are unclear and that the contract no longer declares. It also calls service methods under names the service probably no longer exposes. Loading the car list and submitting car information must compile and keep working against the current contract and API service.

Right now CarRepository imports CarInfoContract from the remote.contract package. Its loadCars and submitCarInfo are declared with g_2 return types and ab parameters. It calls api.listCars and api.submitCarInfo, then applies SchedulerTransformer.applySchedulers() through a method named a. The contract now lives in io.dcloud.H5A74CF18.contract. It declares both methods with RxJava's Observable and okhttp3's RequestBody, so this class no longer matches its interface. The sibling repositories for details, contacts, car sources and owner home need the same treatment. I want CarRepository to match them rather than adding a local adapter type.

I will switch the imports to Observable, RequestBody and the relocated contract. The scheduler transformer then attaches with compose. loadCars becomes a call to getCarList, the same call DetailRepository makes. submitCarInfo becomes a call to getCar_del. That name reads oddly for a submit, so I still need to check the ApiService declaration to confirm it is the endpoint for car submission and returns the untyped BaseData. The single service field created at construction stays as it is. A test should check that each method passes its body unchanged to the expected service call, and that the returned Observable has the schedulers applied.